The hit handler in TorveVik builds two extra local variables just to look up the entity type IDs of the attacker and the target. One is a redundant cast and the other just renames target. The lookup should read directly from the original references, with no change in behaviour.

Right now the handler checks that both attacker and target are LivingEntity and returns early otherwise. It then casts attacker into livingAttacker, copies target into livingTarget, and passes each one's m_6095_() result to ForgeRegistries.ENTITY_TYPES.getKey. target is assigned without a cast, so it is already typed as LivingEntity. The cast on attacker only matters if m_6095_ exists solely on LivingEntity. It is probably the general type accessor declared higher up, on the base entity class, so the cast and both locals add nothing.

I'll drop the two locals and call m_6095_() on attacker and target directly. I need to confirm that attacker's declared type exposes m_6095_ so it still compiles, and check that livingAttacker and livingTarget are not used later in the method. The null check on the IDs and the early return stay as they are. A test should confirm that both resolved ID strings match what the handler produced before for a living attacker and a living target.